The soft-design fragment in JmmMainActivity crashes in two cases. The first is when Android recreates it after process death or a configuration change, because it has no no-argument constructor and never gets its parent activity back. The second is when the user-info request returns errorCode 0 with no "result" object. Both should be handled without crashing, and the missing result should be reported as a failure.

The fragment's only constructor takes a JmmMainActivity and stores it in _parent. The framework re-instantiates fragments by reflection through a public no-arg constructor, so restoration fails today. Even with such a constructor, _parent would stay null, and onActivityCreated passes it straight to WXAPIFactory.createWXAPI. I'll add an empty public constructor and, in onActivityCreated, fill _parent from getActivity() when it is null. That keeps the existing constructor working for current callers. Moving fully to getActivity() everywhere would touch far more of the file. The cast assumes the host is always JmmMainActivity, which is probably true but still needs a check against other hosts.

In the user-info callback, when errorCode is 0 it reads getJSONObject("result") and immediately calls result.toJSONString(). A missing result therefore throws before the later null check on jsonObject.getJSONObject("result") can reach its failure branch. Guarding the parse with result != null lets that existing check handle the error path, and userInfoBean keeps its previous value. Tests should cover restoring the fragment without the activity constructor, and an errorCode-0 response with no result reaching the failure branch rather than throwing.